The switch-map class in package unnamed imports androidx.lifecycle.Lifecycle directly and spells out Lifecycle.Event for every entry, while its field name refers to unnamed.LifecycleEvent. The lifecycle events should be referenced through a package-local name, so the class no longer depends on the androidx import. The ordinal mapping must stay exactly as it is.

Today the static initializer of LifecycleEventSwitchMap sizes an int array from Lifecycle.Event.values().length. It assigns 1 to ON_START, 2 to ON_STOP, 3 to ON_RESUME and 4 to ON_PAUSE by ordinal, each inside its own NoSuchFieldError catch, and publishes the array as $SwitchMap$unnamed$LifecycleEvent. The field name promises unnamed.LifecycleEvent, yet the body reaches into androidx.lifecycle.Lifecycle. Every other class in the package that wants this mapping is probably tied to that import as well. I'm adding a small package-private holder named LifecycleEvent. It has static finals that alias the four Lifecycle.Event constants and a values() that delegates to Lifecycle.Event.values(), so this file no longer needs the import it drops.

I'm not turning LifecycleEvent into a real enum. Its ordinals would then differ from the androidx ones, and callers that index this array with a Lifecycle.Event ordinal would silently hit the wrong slots. With aliases, ordinal() and values().length still come from the androidx enum, so the table is unchanged. A test should check that the array length equals Lifecycle.Event.values().length, that each of the four events maps to 1 through 4, and that the other events stay 0. Callers in the package still need a look to confirm they index the array with Lifecycle.Event ordinals.